The daily task panel and the honors list share claimed state. Claiming one of the three daily task rows marks the matching honor as already rewarded. The new-day reset also reopens the first three honors, so their one-time rewards can be collected again every day. Daily tasks and honors should be tracked separately. Claiming a task must not touch the honor, and a new day should reopen only the daily tasks while claimed honors stay claimed. Otherwise players lose honor rewards or collect them again and again.

Right now each BattleResult built by getBattleResults carries a single `rewarded` flag, read from "reward_claimed_" + (i + 1). TaskRow binds its claimed state from that same flag, and TaskRowListener writes it back through setRewardClaimed(row.index + 1). resetDaily loops 1..TASK_COUNT and clears those same keys. The first three honors and the three task rows are therefore one piece of state, and the cause is that shared key.

The fix is to give task rows their own persisted flag. I add a "task_done_" + n key with a markTaskDone(done, task) setter. getBattleResults fills a new `done` field on BattleResult, and resetDaily clears only task_done_1..3. TaskRow binds `claimed` from `done`, and the listener calls markTaskDone. I could have offset task indices into the reward_claimed_ key space instead, but that keeps the "same key family, different meaning" trap. A separate key name is clearer and leaves existing honor data intact. Existing installs will start with all tasks undone, because the key defaults to false. That is acceptable for a daily reset anyway. Honors that players earned through the old shared flag keep it, and nothing clears it on a new day any more. The doc comments on Prefs and BattleResult need updating so they no longer claim the flags are shared.

For tests, the new-day launch test should seed both reward_claimed_1 and task_done_1, then check that the first result has done false and rewarded still true. The calendar-date test should check task_done_1 survives a same-day launch. The task-claim test should assert that reward_claimed_1 stays false after claiming the first task.